The app's pull-to-refresh lists, such as the Mine tab's want, owned, praised and moment lists, need coverage for the case where the server can't be reached. A pull made while the server is down should open the refresh indicator and then close it again, not leave it hanging open. Tests need a shared way to check this, so every list screen can assert it the same way.

The AppTest base class already has a pull helper that sends touch events to a layout (down, a few moves, then up), and the test server can be switched down with SERVER.setDown. Nothing yet combines these into the check "a pull while the server fails opens and then closes". Each test would otherwise repeat the setup, and a test that forgets to bring the server back up would break the tests after it. So I'm adding a base helper that takes the layout and the gesture as a Runnable. It sets the server down, runs the gesture, asserts that the first child's translationY is not zero (the indicator really opened), then awaits its return to zero. A finally block sets the server back up.

There is one edge case. A finish still scheduled from the previous successful load could close the new pull on its own, which would make the test pass even if the failure handling is broken. To avoid that, I idle the main looper for a second before setting the server down. The helper is typed on ViewGroup so it works for SmartRefreshLayout without this file depending on it. MineTest probably uses it over each list screen.